Calls that open the "dashforge" preferences pass a bare 0 as the mode, so a reader has to remember what 0 means. The mode should be spelled out by name at every such call, without changing which file is read or what is stored.

In Dashboard, the tuning-disclaimer check reads "tuningDisclaimer" from getSharedPreferences("dashforge", 0). The same literal 0 turns up across the project, for example in EcuLink's logEvents check, the cloudSync toggle, VoiceGuidance's audio settings and ForgeBaseActivity's showPicker. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in leaves behaviour unchanged. That includes the default of false when the key is missing, which is what sends a first-time user to showTuningDisclaimer.

Another option is a shared helper for the preference handle, in the style of DashPrefs.dashPrefs. I'm not doing that here because it touches far more code than naming a constant. Any file that does not already import android.content.Context needs that import; Dashboard probably has it, but I'll check. No test can tell the two forms apart, so all that needs confirming is that the build still compiles and the disclaimer still appears when the flag has never been set.